The layout binding classes, including Mp4NormalQuestionWrongDialogBinding, implement the project-local unnamed.ViewBinding2 instead of the standard androidx.viewbinding.ViewBinding. They should implement the AndroidX interface so they work with code and helpers that expect real ViewBinding instances.

Mp4NormalQuestionWrongDialogBinding binds the tip, video_cover and watch_later views under a ConstraintLayout root. It implements unnamed.ViewBinding2, an interface whose purpose is unclear. Many sibling bindings follow the same pattern, such as HomeKeFragmentBinding, LoadListViewBinding and the Dalvavia and Aiteacher bindings. Several of them already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath. Code that takes a ViewBinding cannot accept these classes as they stand.

My fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding, and not to keep ViewBinding2 as a bridge type. ViewBinding asks for a getRoot() that returns a non-null View. I still need to check that each class provides that method with a compatible return type, since the root field is named differently across classes (root or rootView). I also need to find any remaining users of ViewBinding2, and delete the interface if nothing still uses it. A compile of all modules should confirm that every binding satisfies the new interface. A test could assert that each binding's getRoot() returns the view it was inflated or bound from.